Our Robolectric app host can launch the app but cannot walk a test further than the launcher. We need end-to-end tests that begin where a real user begins: logging in as a known doctor account, choosing a workspace if one is offered, and then moving through list-based screens by tapping the row that shows a given label, such as 更多 → 诊疗随访管理 → 问卷库 → a questionnaire. Today every test would have to repeat that plumbing by hand. These helpers are wanted so that tests for deep screens like the questionnaire library can be written briefly and can follow the same path a user takes.

The host already has `launch()`, `awaitNext`, `await`, and `texts(Activity)`. Together these start the launcher and wait for the next activity, but nothing fills the login form. Nothing deals with the workspace picker. Nothing reaches into a RecyclerView's rows. Under Robolectric a RecyclerView that is never measured has no children, so tapping a row can't even begin until it has been laid out.

I'll add `login(account, password)`. It sets `account_edit` and `password_edit`, clicks `btn_login`, and waits up to 20000 ms for the next activity. If that activity is `WorkSpaceActivity`, it clicks the first row's `item_layout` and waits again. It returns whatever follows, which is the home page. For rows, `rows(list)` first awaits an adapter with at least one item. It then measures and lays the list out at a fixed 1080 by 40000 so that every row is bound, and returns the children. The tall height is deliberate, so that rows further down are not recycled away.

`tapRow(list, text)` searches each row's view tree for a TextView whose text equals the label exactly. It then climbs parents until it finds a clickable view, but stops at the row itself. This mimics where a finger lands, and it avoids hardcoding a per-screen item id. Screens wire their click listeners on different inner layouts, so I climb instead of clicking the TextView. The label may come from a network response after the adapter already has items, so I retry for up to 20000 ms. Between tries I sleep 50 ms, idle the main looper, and re-lay the list, and if nothing matches I throw an AssertionError naming the text. A second loop is needed because `rows` only waits for a non-empty adapter, not for the wanted label.

The new `LibraryQuestionnaireTest` exercises all of this. It logs in doctor01, opens the last home tile, then goes 诊疗随访管理 → 问卷库 → 用药依从性问卷. It checks that both questions and the first question's options appear, that `confirm_layout` is GONE, and that the stub server recorded no `questionAnswers`. It also resets `TfumRepository` and `QuestionRepository` first, so that neither keeps a server from an earlier test.